The request methods on ApiClient have names that say nothing true about what they do, so the order screen reads wrongly. The handler that deletes an order calls something that sounds like it fetches an order's details. Confirming receipt calls something that sounds like a status lookup. The order list loads through a generic "by status" fetch. The accessor for the loading dialog is called as if it returned a pending task. Anyone changing the order flow, or any other screen, has to dig into ApiClient to learn what each call sends. I want every call to read as what it actually does, with no change in behaviour.

In MyBillActivity, refreshOrders takes the adapter's pending id, makes the presenter's dialog cancelable and calls fetchOrderDetail(id). The response handling for that request resets page to 1 and reloads the list "after a successful delete", so this request is probably the order deletion. loadOrderAt calls fetchOrderStatus(id), and its success path does the same reload without a toast, so it is most likely the "confirm received" action. The list itself comes from fetchByStatus(page, itemType), both on first load and on paging. getPendingTask() is only ever used to toggle setCancelable or to null-check before doing so, which means it hands back the loading dialog.

I'll rename these on ApiClient to deleteOrder, confirmOrderReceived, fetchOrderList and getLoadingDialog. While I'm there I'll rename the other misnamed methods the same way, for example fetchBrands to fetchFlashSales in SeckillActivity and setEntityFlag to setLiked. I could leave the old names and add comments, or add delegating aliases. Both would leave two vocabularies for the same request, and the misleading name would still be what readers see at the call sites. A straight rename is mechanical and the compiler catches every caller I miss.

Every call site has to move together. That includes MyBillReceiver, which reloads the list before it checks for "FinshActivity". It also includes every screen that toggles the dialog's cancelable flag before paging, and MeFragment, which null-checks the getter first; that check must stay. Arguments, request codes and the true/false cancelable values have to stay exactly as they are. Reloads use true, and onLoadMore uses false with the page incremented before the request. A test should show that each renamed call still sends the same endpoint, parameters and request code as before, and that the bill list still reloads at page 1 after a delete or a confirmation.